The Meson reload's preparation step works out the project folder and syncs it to the remote toolchain if needed, but afterwards it passes on only the toolchain environment. The later steps of a reload, such as configuring and reading meson's introspection output, also need that folder. They should get the same folder the preparation step settled on, not work it out again.

Today MesonResolverPreparationStep.doExecute resolves projectDir from the context's path. That path may be the directory itself or a file inside it, and a root path with no parent ends in an exception. The step then runs the remote sync against that directory when MesonRemoteUtil.isSyncNeeded says so, and returns only the CPPEnvironment. Any later step that needs the directory would have to repeat the directory-or-file logic and its root-path failure. That risks disagreeing with the directory that was actually synced.

The smallest fix is to widen the step's result type to Pair<CPPEnvironment, Path> and return environment to projectDir. I prefer this to adding a field to MesonResolverContext, because the context is built before this step runs and is probably copied for each step. A Pair keeps the generic MesonResolverStep contract unchanged. I'll add a short KDoc saying what the step hands on. The caller that runs this step probably needs a look, since it now has to destructure the pair and pass the path on, likely into the converter's buildDirectory setup. A test should check that a file path yields its parent directory, a directory path yields itself, and the returned environment matches the one used for the sync.